Several lowered wrappers run their composable content with the caller's full changed bits. The class editor's buttons, for example, can then skip and not show a new time. All of these wrappers should mask the bits the same way that the ui2 helper already does.

In c_2 there is a private runOn that casts content to ComposableLambda and invokes it with the raw changed value. Other files do the same. Text has its own private copy, FormWidgets has a private run, and EntryCard, ConfirmDialog, EmptyStates and EditorCard cast and invoke inline. The ui2 runOn is different: it passes changed and 1. The content takes no parameters, so only the force bit should carry over. The other bits would read as unchanged and let the content skip. I will make the ui2 version public and delete the copies. Here in c_2 that means removing the private runOn and importing app.schedule.ui2.runOn. The call sites keep their shape.

I am not writing another local helper that masks. That would bring back the duplication that caused the drift. One shared function keeps the masking in one place. I should check that every caller of the old local copies resolves to the import, with no name clash or ambiguity. A test should pin down that a changed input, such as a new time on the class editor's buttons, actually recomposes the content instead of skipping it.